The credit owner info screen does not show the owner's details correctly. The subscriber writes values into fields whose names don't match what they hold, such as the available amount going into a "password switch" field. The owner name, phone, credit limit, used amount and available amount should reach the fields the screen layout reads, with names that say what each one holds.

Right now `onNext` in `CreditOwnerInfoSubscriber` writes the owner name to `ownerNameLive` and the phone to `cellphoneLive`. It then writes the formatted `creditLimit` into `usedLimitLive`, `usedAmount` into `availableLimitLive`, and `availableAmount` into `passwordSwitchLive`. Each amount lands in a field named for something else. The include-owner-info binding reads `ownerNameLiveData`, `extraLiveData`, `balanceLiveData`, `usedBalanceLiveData` and `surplusBalanceLiveData` through getters. The view model is being renamed to those properties, so the subscriber has to write to the same names or it won't compile.

I'll map the values by meaning. The phone goes to `extraLiveData`, `creditLimit` to `balanceLiveData`, `usedAmount` to `usedBalanceLiveData`, and `availableAmount` to `surplusBalanceLiveData`. The formatting through `AmountParser.format` stays as it is. `totalLimitLive` keeps its name, and the PERSON/COMPANY branch below still sets it only for those two values. A test should feed a `CreditOwnerBO` with distinct amounts to `onNext`. It should check that each of these LiveData holds its own formatted amount, and that the name and phone come through unchanged.